The normalization step reads its black point, white point and midpoint from the red, green and blue slider values. It does so through MainWindow.rgbSliders, which is a bare JSlider with no such sub-sliders, so this code cannot work. The values should come from the real RGB multiplier sliders the user sets on the RAW/FITS tab, so normalization uses the chosen values.

Today NormalizationPanel fills blackPoint, whitePoint and midpoint from MainWindow.rgbSliders.redSlider, greenSlider and blueSlider, each divided by 1000.0. But rgbSliders is declared as a plain JSlider, which has no redSlider, greenSlider or blueSlider fields. The real slider component is RgbSliderPanel, which MainWindow currently leaves commented out as a hookup. I'm wiring it in as the static field rgbSliderPanel, constructing it with the window and adding it as the "RGB multipliers" row on the RAW/FITS tab. Then the unused rgbSliders field goes away.

Repointing the three reads to rgbSliderPanel keeps the divide by 1000.0 and the neutralization flag as they are. IntegrationPanel reads the same sliders for its red, green and blue scales, so it needs the same repointing, or removing rgbSliders leaves a dangling reference. A test should check that the slider values reach blackPoint, whitePoint and midpoint scaled by 1000. It should also confirm that the panel exists before normalization runs, since a null static would throw here.